The filesystem descriptor serializers, including the one for CreateOptions, still point at the old descriptor-runtime packages and still override the old accessor method names. That runtime now lives under different package names, and its indexed accessor interface calls its methods differently. These serializers need to compile against the current runtime again and keep exposing the same property metadata and indexed get/set behaviour.

CreateOptionsSerializer imports ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility from a reflection package, and PropTypeAnnotation from an annotations package. It overrides get(index, receiver) and set(receiver, index, value). The runtime these types come from has been reorganised: the descriptor types now sit in a descriptors package, PropTypeAnnotation sits in props, and IndexedPropertyAccessor now declares getProperty and setProperty. Because the old overrides no longer match the interface, the object fails to compile. I could add bridging default methods on the interface instead, but every serializer is moving to the new names anyway, so renaming the overrides in place is simpler and matches the sibling files.

The parameter order stays exactly as it is: index then receiver for the getter, and receiver, index, value for the setter. The bodies stay the same too. A receiver that is not CreateOptions still throws ClassCastException, an index outside 0..2 throws IndexOutOfBoundsException, and a null or non-Boolean value throws before assignment. The other descriptor files in this package need the same import and rename treatment, and some of them also switch from genericType to parameterizedType. A test should round-trip all three booleans through getProperty and setProperty and check the out-of-range and wrong-type failures.